Help text for action long descriptions is reached through the catch-all `Help` class in `ui.resources`, often by way of its nested `Descriptions`. Description lookup should have a dedicated home under a help-specific resources package, and callers should use that directly. Keeping one clear, consistent entry point makes the resources easier to maintain. The source view's "remove current selection" menu item must keep showing the same description text.

In the source menu builder, the remove-selection action fills both its "LongDescription" and "HMenuItem.descriptionKey" values by calling `Help.Descriptions.getText(Strings2.SrcMenu_REMOVE_CURRENT_SELECTION)`. That is the file's only use of `Help`, so once description lookup becomes a top-level `Descriptions` class in `ui.resources.help`, the `Help` import can go. I'll import `Descriptions` and call `Descriptions.getText` with the same `Strings2` key. The icon, accelerator and name stay as they are, and so does the empty `actionPerformed`.

I'll do it as a straight rename of the call site. I won't add a forwarding method on `Help`, because other views are moving the same way. Those include the scratch pad, the layers view, the violations panel and the expand-all button, which use `getText`, `getDescription`, `getLongDescription` and the static `filterDescription` field. So the new class needs all of those members, and I still need to check that it returns the same text for each key. A test should check that this action's long description and description key both still come out as the text for `SrcMenu_REMOVE_CURRENT_SELECTION`, and that the module compiles with `Help` no longer imported here.